The ban-IP and unban-IP buttons in the player window do nothing when clicked. Admins expect them to ban or lift the ban on the selected player's address. Also, after a plugin reload the old instance keeps polling for updates, so stale work piles up next to the new window.

The per-player buttons are wired up in one block. Kick and whitelist have action listeners there, but btn_ban_ip and btn_unban_ip probably have none, so clicks are ignored. I'll add listeners in the same style that call getServer().banIP and unbanIP with thisPlayer.getAddress().getAddress().getHostAddress(). That gives the bare IP string without the port that an InetSocketAddress would carry. Both act on whichever player is selected when the button is clicked. I still need to check whether thisPlayer can be null at that moment. The unban button only has an address to work with while that player is connected.

Separately, onDisable only prints a message. The update polling is probably gated on do_update and never told to stop. A reload builds a fresh plugin with its own window, so clearing do_update in onDisable is the simplest way to end the old instance's loop. Adding more machinery to reuse the old window would be more than is needed. Tests should pin down that the ban call receives the host address with no port, and that do_update is false after onDisable.